The one-line player list in room sharing shows the wrong avatars when it is rebound with a different list of users. Once a slot has been hidden for a short list, it stays hidden even after a longer list arrives. Each bind should show exactly the slots the current data needs, however many times the view is rebound.

In bindData, once shareInfoUsersHead is non-empty, the code sets tvNum and then branches on the list size. I expect each size branch hides the user slots it doesn't need, probably with setVisibleOrInvisible(false) on user2 through user5, though I still need to check each branch. Nothing in bindData makes those slots visible again. So if the view gets a short list first and a longer one later, the slots hidden the first time stay hidden. That makes the output depend on earlier binds instead of only on the current data.

The simplest fix is to reset user2, user3, user4 and user5 to visible at the top of the non-empty path, before the when. The existing branches can then hide whatever they don't need. The other option is to make every branch set the visibility of every slot explicitly, but that repeats itself and is easy to get wrong. I'm leaving user1 alone on the assumption that every non-empty case uses it, and I'll confirm that. The empty-list path is also untouched, so it needs a look. A test should bind a list of one user, then a list of five, and assert that all five slots are visible.